When the race info screen loads the current weekly race from the "races/current" API response, it builds the race into a local variable that shadows the screen's own `race` field, then stores it in two separate steps. This makes it easy to misread which `race` is meant. The code should be tidier with the same outcome: the screen and the client both hold the same freshly loaded race.

Today the callback parses the JSON into a local `WeeklyRace race` built from the id, the seed pair, `endsAt`, the leaderboard records and the user record. It then passes that local to `PelbeBexClient.setCurrentRace` and finally copies it into the field with `this.race = race`. The local has the same name as the field, so the only thing that keeps the field assignment correct is the explicit `this.`. A later edit could easily drop it and silently assign the local to itself.

I'll drop the local and assign the newly built race straight to the field, using that assignment expression as the argument to `setCurrentRace`. That gives one object reference, no shadowing, and no separate copy step. One ordering detail changes: the field now gets its value just before `setCurrentRace` runs, rather than after. That seems harmless, and probably preferable, but I should still check whether anything inside `setCurrentRace` reads back through this screen. The early return on a null response stays as it is. A test should assert that after the fetch, the screen's race and the client's current race are the same instance, with matching id and `endsAt`.